The fragment event dispatcher navigates to the radio and brand bottom sheets through three screen-specific direction classes: one for the DorroZa screen and two for the Auction screen. The radio-sheet navigation is effectively duplicated per screen. We want every screen to open the radio sheet and the GalmeLor checkbox sheet through one shared set of navigation actions. Navigation logic then lives in one place, and adding a screen needs no new per-screen direction class.

Right now the dispatcher imports AuctionActionToGalmeLorBottomSheet, AuctionActionToRadioBottomSheet and DorroZaActionToRadioBottomSheet from app.directions. The ShowList branch builds a DorroZaActionToRadioBottomSheet from the event's radioModel. The ShowSortSheet branch builds an AuctionActionToRadioBottomSheet from its radioModel. ShowBrandSheet builds an AuctionActionToGalmeLorBottomSheet from its GalmeLorSelectionModel. Each result goes to ViewVisibility.navigate(receiver, ...). Both radio constructors take the same RadioButtonSelectionPackage, so the per-screen split adds nothing at the call site. I'm switching to the shared ActionToRadioBottomSheet and ActionToGalmeLorBottomSheet from app.di, because the project already provides them. I'm not adding yet another wrapper here.

I still need to check that the shared actions point to the same destination IDs as the old screen-specific ones. If the old classes used different graph action IDs, navigation could break on one of the screens. Both the ShowList path and the ShowSortSheet path must resolve correctly from their own fragment. The IllegalStateError(7) guard before ShowList and the fall-through check for OpenDetailFilter stay as they are. I should also look at whether any other code still uses the old app.directions classes. Tests should confirm three things. ShowList and ShowSortSheet each navigate with an ActionToRadioBottomSheet that carries the event's radioModel unchanged. ShowBrandSheet navigates with an ActionToGalmeLorBottomSheet that carries its model. Unhandled events still throw.